On the Community screen's Following tab, the recommended topics card does not come back after the user signs in. It seems to be requested only when the first page is empty. Every reload of the followed list, including the one after sign-in, should bring the card back, so its follow buttons can be used.

In the reload branch of FollowedPostSummaryFragment, the code resets skip and hotTimestamp to 0 so the page is requested with no earlier paging context. It then builds a FetchFollowedDataAction. The comment I am adding suggests the recommended topics are fetched elsewhere, probably only when the first page comes back empty. I still need to check that. After sign-in the followed list is probably not empty, so the card never fills in. The simplest fix is to request getRecommendTopicTag from welvilinApi inside the same reload branch. I map the result with ResultGenreMapper and bind it to DESTROY_VIEW, so a late response cannot touch a dead view. The call runs on the io scheduler and the result is delivered on the main thread. FollowedSummaryLoadConsumer and FollowedSummaryErrorConsumer handle the result, the same as the existing path does.

Because this fires on every reload, the topics request can now run alongside the followed-data fetch. I need to check that a second call to the load consumer, if the empty-page path also fires, only replaces the card and does not duplicate it. A Robolectric test should walk through the welcome screen and sign-in, open Community, then Following. It should assert that recommendContainer in the header is visible. It should then click followedView on the first topic and check that the followed topic list contains topicTag=podcasting.